The episode and favorites repositories are hard to read and easy to break. Download states are compared and assigned as bare numbers (4 for downloaded, 1 for downloading, 2 for queued), so a reader has to guess what each means and a change to one value elsewhere would silently desync. Nearly every query, insert and update also goes through a throwaway local database variable with an arbitrary name. I want this code cleaned up so the download states read by name and the database access is uniform, with no change at all in what gets stored, loaded or returned.

Right now the episode repository loads each episode, then runs one more query per episode against TABLE_USER_EPISODES to merge in the current account's state. It takes the path only when status equals 4. When it builds the download summary list, the first row with status 1 keeps its path and moves to the front. Any later status 1 row is rewritten to status 2 with an empty path. All of that is written with literal integers. Every database call first stores mStorageHelper.getWritableDatabase() in a one-shot local named dbone, dbo, dba, dbc, dbi or dbx, then uses it once. The favorites insert branch also sets a boolean `added` just to return it.

The numbers are the real problem. They carry meaning that lives only in comments, for example "path is only taken when status is 4". The same states are probably compared elsewhere in the app. I plan to import mx.ralririo.common.Utils and use its named states: ESTADO_DESCARGADO where the code checks 4, ESTADO_DESCARGANDO where it checks 1, and ESTADO_ENCOLA where it assigns 2. Before I rely on them, I still need to confirm those constants hold exactly 4, 1 and 2. If any differs, this stops being a pure rename and changes what is read from and written to the database.

For the local variables, I could keep them and just give them consistent names. But each one is used exactly once, so inlining the getWritableDatabase() call is shorter and removes the naming noise entirely. mStorageHelper is probably an SQLiteOpenHelper, which hands back the same open database on repeated calls, so calling it inline per operation should cost nothing extra. That is worth a glance at the helper class rather than an assumption. The favorites repository has the same pattern in its unfavorite path and both of its favorite paths, so I'll inline there too and keep both files consistent. The `added` temporary collapses to returning `result > 0` directly.

Several behaviors must survive exactly as they are:
- Insert failure: insert returns -1, which leaves episode.id at -1 and the method returning false, and that path never loads account state.
- Update path: it loads account state but returns only whether the image update touched a row.
- Revived favorites: a soft-deleted row is revived with created_at reset to seconds, not duplicated.
- isFavorite: it is set before the update and stays at the new value even when no row changes.
- downloadId: it still comes from the row index, so skipped rows leave gaps.

I'm not touching any of this, only the spelling of the conditions and how the database handle is obtained. Nothing else needs to change. The comments describing statuses by number can stay, since they still match the behavior as long as the constants have the values above.

A test should pin down the download summary ordering. Rows with statuses 1, 1, 3 must come back as 1 with its path at the front, then 2 with an empty path, then 3. It should also check that a status 4 user-episode row fills in path while other statuses leave path at its constructor value. For favorites, adding an anime with an existing soft-deleted row should update rather than insert and return true, and an anime with no row should insert one. Running these before and after the edit, with matching results, is what shows the cleanup changed nothing.